Unchecking a leaf in the tree adapter corrupts the concatenated string of checked ids whenever a node's id is not exactly 32 characters long. Removal should take out precisely that node's id, so ids of any length work and the remaining checked ids stay intact.

Right now, when a leaf is unchecked, the adapter finds the id's position in mCheckedNodeIds and, if index is not -1, deletes a fixed span from index to index + 32. The field's comment even states the assumption that every id is exactly 32 characters long. If an id is shorter, the delete also eats the start of the next id. If an id is longer, a tail of it is left behind. Either way the string no longer matches mCheckedNodes.

The simplest fix is to delete node.id.length() characters from the found index, so the span always matches the id that was located. I also drop the 32-character assumption from the field comment. Matching by index is still a plain substring search, so an id that happens to be contained inside another id could match the wrong place. That probably needs a look separately. A test should check and uncheck ids of mixed lengths, including ones that are not 32 characters, and confirm mCheckedNodeIds then holds exactly the remaining ids.